Several Robolectric test classes each carry their own private helper for running a suspend repository call off the main thread while the main looper keeps turning. Firebase's tasks answer on that looper, so these helpers are needed. The copies are named differently (io, call, inBackground) and differ slightly: some wait with waitUntil, one with settle, and only one has a timeout message. The tests should share a single helper from the common test support code so that every test waits and fails the same way, and fixes happen in one place.

Today AccountTest has a private io helper. It starts the block with GlobalScope.async on Dispatchers.IO, asserts that waitUntil sees the call completed, then returns the result through runBlocking and await. SyncTest has the same io helper word for word. The shared-translations test file has a top-level call helper that adds a "call timed out" message and an opt-in suppression. SplashAndMainScreenTest has inBackground, which waits with settle instead of waitUntil. These are four copies of one idea. Each test file also imports the coroutine machinery for this.

The helper should be a single offMain function next to launch, waitUntil and withServer in the shared test support package. The shared-translations file will import it from io.arabic.dictionary. In AccountTest I drop the private io and the Dispatchers, GlobalScope and async imports, and call offMain from registerAccount and from the login step in exitItemAsksThenLogsOut. runBlocking stays imported here, probably because other tests in the file still use it directly. I need to check that before removing it. SyncTest, the splash test and the shared-translations file move over the same way. While touching the shared-translations file, its own snackbar-text walker gives way to a shared snackbarText in DictionaryScreens.

Behaviour has to stay as it is: the block runs on a background dispatcher, the main looper keeps being pumped until the call finishes, and a timeout fails the test instead of hanging. The splash test used settle rather than waitUntil, so I still need to check that offMain's wait is long enough for the dictionary inserts there. Exceptions thrown inside the block should still reach the caller through await, because signIn deliberately swallows a registration failure. The existing account, sync, splash and shared-translation tests passing unchanged is the real check.